The video appointment screen misbehaves in three ways. A non-master account whose consultant list comes back empty hits an invalid index when the last consultant is preselected. Tapping the consultant selector before the list has loaded fails. Deleting a picture after an earlier one was deleted can remove the wrong entry, so deleted pictures still get uploaded. Submissions should carry only the pictures the user kept.

When the consultant list arrives, a non-master account preselects the last entry in `getUserList()` by indexing with `size() - 1`. An empty list makes that index -1, so I guard the preselection with a non-empty check and leave the consultant unselected in that case. The `rl_sel_consult` click builds the dialog from `mConsultListEntity`, which is still null until the response arrives. Rather than opening an empty dialog, I probably only need to open it once the entity exists. A tap before that does nothing.

The picture bug is in the tag on each `iv_delete`. The comment says the tag is the image's index in `realImageList`, which only grows. But the tag is computed from `imageList.size() - 1`, and `imageList` probably shrinks on delete. After one deletion, new pictures get indices that point at the wrong slot in `realImageList`. The fix is to take the index from `realImageList.size() - 1`. The delete handler and the upload path still need a look to confirm they read the tag against `realImageList`. A test should take several photos and delete the first one after a later photo exists. It should then delete the rest, take one more, submit, and assert that `customerDocumentSmallUrlList` holds exactly one entry.